The battery info screen's fragment is hard to read and maintain. It carries unused locals, no-op calls and a leftover formatter import. Its names are misleading: a value called `discharging` is really the battery level, and `totalHours` actually holds minutes. The snake_case and capitalised names clash with Kotlin style. Magic numbers stand in for the platform's plug and charging-status values, and view lookups use verbose casts. I want the code cleaned up so that each name says what its value holds and dead code is gone. What the user sees must not change.

The fragment wires up its views with `findViewById<View>(...) as TextView?`-style casts, both in the main setup and in the charge and no-chip dialogs. Because the target properties already declare their types, I can let `findViewById` infer them for the fields. For the dialog locals I can pass the type argument directly, as in `findViewById<TextView>` and `findViewById<Button>`. The old non-null casts in the dialogs would throw on a missing view. The new form fails at the following `setOnClickListener` instead, so a bad layout still surfaces as a crash at the same point. That is equivalent for practical purposes.

There is a fair amount of dead code. Both unit-toggle click listeners create a `Bundle` that is never used. There is an unused `intent` from `requireActivity().getIntent()`, and a bare `extras.toString()`. In the charge-time calculation, `currentTimeHour`, `got_hour`, `f_min` and `f_hour` feed nothing. The two `format.format(...)` calls in the else branch discard their results. Removing all of that also removes the only use of `DecimalFormat`, so its import goes. `requireActivity()` can throw if the fragment is detached, but this code runs while the fragment's view is being set up, so dropping the call should not change behaviour. It is probably worth a quick look at the lifecycle method to be sure.

The naming is the bigger problem. The sticky `ACTION_BATTERY_CHANGED` lookup returns `EXTRA_LEVEL`, yet it is stored in `discharging` and then compared with `< 100`. I rename it `batteryLevel`. In the time estimate, `totalHours` is the full-charge time multiplied by 60, so it is minutes; it becomes `fullChargeMinutes`. `hoursrem` is the minutes still needed at the current level, so it becomes `minutesRemaining`. `got_min` becomes `endTimeMinute`. The comment about the clock must follow too: it currently promises `currentTimeHour` is 0..23. Once that variable is gone, the comment should describe `currentTimeMinute` as 0..59. The remaining renames follow the same idea. `temptemp` and `temptempF` become `celsius` and `fahrenheit`, in both the receiver and `updateTemperatureText`. `m_Gen` becomes `random`. `Amperehour` and `PowerProfile` become `capacity` and `powerProfile` in both capacity helpers. The capitalised `PowerProfile` local also reads like the reflected class name, which is confusing.

For the magic numbers, the checks `plugged == 1` and `plugged == 2` select 800 and 400 mA. `status == 2` decides `isCharging`. I replace these with `BatteryManager.BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_STATUS_CHARGING`, which have those same values. The comment explaining that status 2 means charging then becomes redundant, and only the note about the plug type remains. I leave the stored preference codes (1, 5, 10, 0) alone. Those are app-specific values persisted in preferences with no platform constant, and changing them is a separate decision.

I deliberately keep the control flow of the charge-time computation as it is: the early `return` when the minutes stay under the hour and `hours` is 0, and the two branches that write `endHour` and `endMinute`. This is a pure readability pass. Reshaping that logic would mix a behaviour change into a rename and make review much harder. Other files should not need edits, because every renamed identifier is a local variable. The fields, public methods and view IDs keep their names.

A test should pin down that the outputs are unchanged. For a fixed capacity, current, scale and level, the computed `hours` and `minutes` should match the existing worked example of 90 minutes giving 1 and 30. A temperature extra of 253 should show "25 ℃" or "77°F" depending on the stored unit. A voltage of 3850 should show "3.85 V" or "3850.0 mV". Plug types AC and USB should select 800 and 400 mA when `current_now` is not positive. Both capacity helpers should still return 0.0 when reflection fails.